The email edit dialog builds itself through an opaque builder with single-letter methods, and it pokes the custom view straight into the builder's internal params. That makes the code hard to read and fragile. It should use the standard Material alert dialog builder API, the same way the other dialogs in the app are moving to, with no change in behaviour.

Right now `EmailEditDialogFragment.onCreateDialog` gets an `a9.x_2` from `com.bumptech.glide.d_2.J(requireActivity())`. It sets the view by casting `b.s` to `androidx.appcompat.app.g_2` and writing its `s` field. The dialog then gets a save button via `j`, cancel with `DialogButtonListener(14, this)` via `h`, and the title via `l`. It is built with `c()`. The meaning of these methods is unclear from their names, and writing into the params object skips the builder's setters.

I'll get a `MaterialAlertDialogBuilder` from `DialogFactory.builder` and call `setView`, `setPositiveButton`, `setNegativeButton`, `setTitle` and `create` instead. This matches the other dialogs in `app.dialog` that are being converted the same way. The positive button stays null so that `DialogShowListener2` can still attach its own click handling on show and check the email before dismissing. A test should confirm the title, both button labels, that the custom view holds the prefilled email, and that save does not dismiss an invalid entry.